On the 1D chart, tapping a five-minute bar shows nothing useful about when that bar happened. The label below the chart should show the bar's time of day, the way the longer intervals already label their points, so intraday bars can be told apart.

ChartInterval carries a crossesDate flag. Its doc comment says the flag is true when the span covers more than one day, so the labels need the date and not only the time. OneDay sets the flag to false, while ThreeDays and the longer intervals set it to true. On the 1D chart that probably leaves the bars labelled without any time of day. The text under the chart then cannot tell one five-minute bar from another. The flag is what the labelling code keys on, so I'll set it to true for OneDay. I'll also restate its meaning: labels show the date and the time of day, and for an intraday span the labels are its times after a first label that carries the date. I still need to look at how the label formatting reads crossesDate, to be sure a 1D label ends in HH:mm and that the first label keeps the date.

A test should switch a security's details to 1D and wait for five-minute bars. It should then draw the chart, tap halfway across it and a quarter of the way down, draw again, and check that the bottom chart label ends with a time in the form dd:dd. The existing interval checks stay as they are.